Many fields in the wheel game have names that no longer say what they hold. For example, cpuLetterCount actually holds whose turn it is, flagsA2 is the on-screen picker cursor, spinCount and spinTotal count hidden and total puzzle letters, and soundDisabled really means record-store writes failed. This makes the game logic and its tests hard to read and easy to misuse. Rename these fields to match their actual meaning and keep the game and all of its tests working with the same behaviour.

Most of the state lives in static and instance fields on WheelGame and WheelGameCanvas. Several of their names say the wrong thing. cpuLetterCount is compared with 0 to mean "it's my turn" and set to 1 to hand the turn to the CPU. The spin helper multiplies it into the wheel angle per seat. flagsA2 is the cursor the player moves with the arrow keys: a letter index where 0 is A, 1 selects Solve in the turn menu, and 3 is where the Wild Card sits. spinCount and spinTotal have nothing to do with spins. The round setup leaves the total at 12 for a board with twelve letters, and the buzz check waits for the first number to fall below the second as letters are revealed. In the canvas, soundDisabled is documented as "set once writing to the record store failed", and level is a selected language.

I'm fixing this by renaming, not by adding comments or wrappers. A comment next to cpuLetterCount saying "actually the turn seat" would still leave every use site misleading. An accessor layer wouldn't help the tests, because they reach fields by name through Phone.set and Phone.get. So I give each field a name that matches its use: turnSeat, pickerCursor, hiddenLetters and totalLetters. The puzzle source fields become builtInPuzzles, useBuiltInPuzzles and puzzleOffset. The canvas fields become language, profileData, savedGame and storageFailed. A few layout tables get names that describe their data: wedgeColors, scoreX, calloutX and buttonWidths.

The main risk is that the tests name fields as strings. The compiler won't catch a stale "cpuLetterCount" or "flagsA2". It only shows up as a failed reflective lookup at run time. So every string in the test suites that names a renamed field has to change in the same step.

In this rules test, that covers several places. The roundOne fixture seeds the puzzle bytes, the use-built-in flag and the offset. The setup assertions expect the offset to advance to 26 and the letter total to be 12. The turn checks after "Sorry" and after Give Up now read turnSeat. The fresh-board CPU checks set the seat to 1. The one-missing-letter solve check now sets hiddenLetters. The Wild Card check now reads pickerCursor at 3.

GameTest needs the same treatment. The pick helper steps the cursor toward a letter using the row of 13. The spin helper folds the turn seat into the wheel angle. The play loop checks whether the turn is mine, waits for revealed letters before buzzing, and steps right to reach Solve. The cursor-pixel probe reads the letter cursor coordinates, which become letterCursorX and letterCursorY. Any other place in the game that uses these fields by name, such as save and load code, probably needs a look too.

Behaviour must not change, so I keep every asserted value exactly as it is. That includes the 52-cell board string, category "Phrase", letter counts, vowelsLeft 3, consonantsLeft 6, groupCount 4, $1,000 for a solve, and the cursor colour 0xFFD23C. Only field names move. If both suites pass unchanged apart from names, the rename is complete and consistent. A leftover old name would fail loudly at the first reflective access, and a wrong mapping would change an asserted value.